The `connect` method in BluetoothUtils takes a parameter whose name suggests something theme-related. Its value is actually passed to the auto-open service as the search time, so callers and readers are misled. The parameter name should say what the value really controls.

Right now `connect` takes an int called `themeofopen`. When `type` is 1, that value goes into the intent as the "SearchTime" extra before AutoOpenServices is started. The name has no link to that use, so anyone calling `connect` has to read the body to learn the value is a search duration. I'm renaming it to `searchTime` so it matches the extra key, the same way `timeout` already matches "OpenOutTime".

This is a rename only. The method signature keeps the same types and order, so callers need no changes and behaviour stays the same. The extra key string also stays the same, because the service probably reads it by that name. The way `mac`, `mID` and `mPas` are mapped to the other extras looks unclear and still needs its own look, but I'm keeping it out of this change. No new test is needed beyond confirming that "SearchTime" still carries the argument's value.